CountryRequestInitializer builds on a base type with the unclear name c_2, and its request hook takes an equally unclear b_2. It should plug into the Google API client library's standard JSON request initializer, so it compiles and works alongside that library like the other service initializers.

Today CountryRequestInitializer extends c_2. Its constructor hands the key to super. Its final initializeJsonRequest(b_2<?>) runs the superclass step and then casts the request to CountryRequest for initializeCountryRequest. Because the cast happens after the superclass step, the country hook sees what that step set and can change it. I'll point both the base class and the parameter type at the library's CommonGoogleJsonClientRequestInitializer and AbstractGoogleJsonClientRequest. That keeps the override signature matching. The library's initializeJsonRequest probably declares IOException, so my override must declare it too or the super call won't compile.

The sibling initializers need the same switch: Movier, Star, Chatbot, Tickets, Review, Blogger and ReviewableObject. Callers of initializeJsonRequest now face a checked exception, which still needs a look. A test should pin down three things. The key passed to the constructor reaches the request. initializeCountryRequest runs after the superclass step. A request that is not a CountryRequest still fails with ClassCastException.